The byte-to-string helper on ByteArrayStrings is called by more than one name across the mail code, `decode` in some places and `fromBytes` in others. Every call site should use the single name `decodeString`. SmtpException's separator between the status description and the server response must keep producing the same message.

Today SmtpException builds its message in two places: the static formatMessage and the two-argument constructor. Each concatenates a description with a separator and a formatted server response. The separator comes from ByteArrayStrings.decode over a one-byte array. Pop3Exception, ImapException and the category classes also call decode. ImapAsyncSimpleCommand calls fromBytes for the same job. I want one name for the helper, decodeString, and every caller moved to it. Keeping aliases would let the two spellings drift apart again.

In this class I only switch the method name in those two spots. The byte array, the CipherStrings.decrypt format and the concat order stay exactly as they are. The rest of the project still needs checking for remaining decode or fromBytes callers on ByteArrayStrings, since any leftover would break the build. A test should confirm that an SmtpException built through either path has the same message text as before.